The market window for contract details still calls `isTodayIPO` on the stock detail as a method, as in `stockDetail.isTodayIPO()`. Elsewhere in the codebase it is now read as a property. The window needs to follow the current accessor form so the project compiles again. The rules for the US and HK shortable badges must not change.

`OBContractDetailMarketWindow` builds rule3 in two places. For US stocks, rule3 holds when the contract is missing or shortable in the omnibus account, and the stock is not a same-day IPO. For HK stocks, rule3 holds when the contract exists and is not shortable, or the stock is a same-day IPO. Both read `isTodayIPO()` with call syntax. Sibling callers such as `ContractDetailMarketWindow` and `InfoCenterEntrancePresenter` now read `stockDetail.isTodayIPO` as a property, so these two calls probably no longer resolve.

I'll switch both rule3 expressions to the property form. I'll leave `isShortableInOmnibus()` and `showSplit()` as calls, matching how the other files still use them. This is only a change of accessor syntax. The conditions, the null handling of `contractInfo` and the slot counting in this window stay as they are. The remaining callers in files I haven't opened still need a look. A test should confirm that a same-day IPO still makes US rule3 false and HK rule3 true.